The track-selection wrapper s0_2 still types its group and format members with the opaque j.o1_2 and j.v_2. Other code that works with it already uses readable track types, so it should use them too. That keeps it consistent with the delegate contract and with its callers, and makes it readable.

s0_2 wraps a d0.q_2 delegate and holds a track group in field b. Its j() returns that group, and c(index) and k() return a format. c first maps the caller's index through the delegate's e(), and k uses the delegate's i(). Both then index into b.d. All of these are typed with j.o1_2 and j.v_2. Elsewhere, code that builds track selection overrides and formats now uses tracks.TrackGroupArray and tracks.Format. So this class's field, constructor parameter and return types have to follow, or the overrides of d0.q_2 methods stop matching.

This is a type rename only. The index mapping through a.e(index) and a.i() into b.d stays the same, and so does the assumption that the delegate's index is valid in b.d. The d0.q_2 interface probably needs its signatures for c, j and k updated to match, and any code that constructs s0_2 needs a look to confirm it passes the new group type. A test should check that c(index) returns the format from b.d at position a.e(index), and that k() returns the one at a.i().